The home screen's game-guide overlay refers to the highlight library's layout callback, click callback and circle shape through short, unclear qualified names such as zhy.com.highlight.a.a_2.b_2 and zhy.com.highlight.c.b_2. Readers cannot tell what each one is, and the code is hard to keep in line with the library. These references should use the library's readable type names. The guide must look and behave exactly as it does now.

In both branches of the guide code, a HighLight instance is set up with a(false).d(). One branch registers a layout callback whose onLayouted() adds the ab_home_game_container target with the guide_cover_game layout, a RightBelowOffsetStyle and a circular shape, then calls highLight.e(). The other branch adds that target directly. Both then attach a click callback that overrides a(). The only trouble is the type names. The anonymous classes extend zhy.com.highlight.a.a_2.b_2 and zhy.com.highlight.a.a_2.a_3, and the shape is zhy.com.highlight.c.b_2. These tell nothing about their role, and their meaning is unclear from the call site. I am swapping them for the library's HighLightInterface.OnLayoutCallback, HighLightInterface.OnClickCallback and shape.CircleLightShape, and keeping the fully qualified style used here.

I am deliberately leaving the method names (a, d, e, onLayouted) and the arguments untouched. Those are dip2px(10), dip2px(10), 0f for the shape and the existing offset values. That keeps the behaviour identical and the change purely nominal. The same cleanup is needed in TimelineFragmentV2 and MainCoverFragment, which also uses RectLightShape. Other libraries get the same treatment: rx Subscriber, Gloading's Adapter and Holder, and the libGDX types. A build should confirm the new names resolve to the types the HighLight methods expect. A manual or UI check should confirm the game guide still appears over the container with the same offset and shape, and that tapping it still runs the click handler.